The course refresh observer depends on a set of local reactive and lifecycle types whose method names (E, D, z, c, a and a scheduler holder called ch1) say nothing about what they do. Its comments have to explain that E throttles ticks to one per second. The surrounding view models are moving to the standard RxJava 2 and AndroidX lifecycle APIs. This class should do the same, with unchanged behaviour: while the owner is started, refresh at most once per second, and stop delivering refreshes once disposed.

Today the constructor builds `subscription` from `ticker.E(1000L, TimeUnit.MILLISECONDS).D(ch1.c()).z(this)`. The emitter is saved in subscribe(), and run() pushes ticks through it. The stop path checks `!subscription.c()` and then calls `subscription.a()` before nulling the field. According to the comments, E keeps one tick per 1000 ms and the chain ends by subscribing `this` as the consumer. I read D with `ch1.c()` as picking the subscription scheduler, though what ch1 is stays unclear. Consumer, Disposable, Emitter, Observable, ObservableEmitter, ObservableOnSubscribe and the lifecycle annotations all come from that same opaque package.

I am mapping each call to its RxJava 2 equivalent rather than wrapping the old names. E becomes throttleFirst, because the comment describes it limiting ticks to one per 1000 ms. The terminal z becomes subscribe(this), c becomes isDisposed and a becomes dispose. For the scheduler I use Schedulers.io(), which is what the neighbouring view models now pass to subscribeOn. Lifecycle, LifecycleObserver and OnLifecycleEvent move to androidx.lifecycle. AppLogger, PollingTask and RunnablePollingTask stay where they are. The comments about E should probably be reworded to name throttleFirst.

The null and disposed guard has to remain, so that a second stop does not dispose twice. A test should check three things: several run() calls within one second cause a single refreshCourse(), a call after the window allows another one, and after disposal run() still emits but no refresh arrives. The build probably already has the RxJava 2 and AndroidX lifecycle dependencies, since the other classes use them, but that needs a look.